The recipe registrations build their output stacks with a redundant cast, new ItemStack(block, (int) (1)), which is noise around a plain literal. It should read as a simple count of 1 in every recipe, so the code is cleaner and consistent, with no change to what any craft yields.

In mcreator_harpaOverclock the call to GameRegistry.addShapedRecipe passes new ItemStack(block, (int) (1)) as the output. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same form repeats in the other recipe classes, such as mcreator_goldShield, mcreator_starMana and mcreator_chaveComum. I want every one of them to read new ItemStack(block, 1). Fixing only this file would leave the style mixed, so I'm updating each recipe site in the same pass.

The overload the compiler picks stays the same, because the argument was an int with the cast and is still an int without it. The pattern strings, the key mappings and the ResourceLocation values are left as they are. That includes the skill classes that pass the pattern as varargs and not as an Object array. A test doesn't need to check new behaviour, only that each recipe still gives exactly one of its block. I also still need to search the project for any leftover (int) (1) in recipe code.